The helper classes around the order-detail screen use all-lowercase local and parameter names such as `orderdetailactivity`, `jsonarray`, `jsonobject` and `listview`. Some are also vague, like `s` for an order id. They don't follow the camelCase naming used elsewhere in the project, and they make long parsing code like the order-detail callback harder to scan and review. I'd like these names made consistent and descriptive across the order-detail callbacks, adapters and listeners. Nothing observable should change: same parsing, same views shown or hidden, same dialogs, same log output.

The order-detail callback receives a JSONArray named `jsonarray`. It loops over it, pulling each element into `jsonobject`, and copies dozens of fields onto the activity with `optString`, `optDouble` and `optJSONArray`. It toggles visibility of the phone, chat and address rows, builds the image URL list and the class-time list, and may show a dialog whose list is held in a variable called `listview`. The constructor parameter is `orderdetailactivity`. None of these names are wrong, but the all-lowercase compounds read poorly next to the rest of the codebase. In a method this long, `jsonarray` and `jsonobject` say nothing about what they hold.

The need is purely about readability. Nothing in the behaviour is broken by these names. The same pattern repeats across the sibling classes that take the activity: `ScheduleAdjustCallback`, `GrabOrderCallback`, `KtTangTime`, `GalleryAdapter`, `OrderTimeAdapter`, `Holder`, `AcceptOrderCallback`, `VisibilityHandler`, `ScrollToBottomRunnable`, `DialogCloseListener` and `DeleteOrderClickListener`. So I want one consistent convention applied to all of them, not a fix to this file alone.

For the callback parameter I'll use `response`, since it is what the server handed back and the log line prints it. The per-element object becomes `jsonObject`, and the dialog list becomes `listView`. The activity parameter becomes `orderDetailActivity` everywhere. Adapter parameters like `viewgroup` become `viewGroup`, and locals like `imageview`, `textview` and `ordertime` are camel-cased too. In `DeleteOrderClickListener`, the parameter `s` becomes `orderId`. That shadows the field, so the assignment has to be written `this.orderId = orderId`; otherwise it assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects. I did consider going further: extracting the field parsing into a model class, or replacing the literal resource ids like 2130903223 with R constants, as `KtTangTime` already does. Both would widen the change into real restructuring that needs its own review. I'm keeping this to names only.

There are a few edge cases. A rename inside a long method is easy to get partially wrong. If one `jsonobject` reference survives, the build fails on an unresolved symbol. That failure is loud, so the compiler is the main guard. I must not rename JSON keys such as "dingDanZhuangTai" or "haiZiTouxiangUrl", even the oddly cased ones, because they are server contract strings. The same goes for activity field names like `qqHaoMa` and `keCi`, which other code reads. Nothing about the existing logic should move either. That includes the duplicate assignment of `classAddress`, the `Integer.parseInt(activity.keCi)` division, and the loop over `dingDanTuPianList`. They are out of scope here.

Beyond the listed siblings, other classes that construct these helpers probably pass the activity positionally. Parameter renames don't affect call sites. Still, I'll search the project for any remaining lowercase `orderdetailactivity` usages so the convention ends up uniform.

Since behaviour must be identical, a test should pin the outputs. It should feed a representative order-detail JSONArray into the callback and assert that the activity fields are populated from the right keys, with `parentName` falling back to "niCheng" when "xingMing" is empty. It should check that `phoneLayout`, `chatLayout` and `addressRow` visibility follow the empty checks. Finally, a `DeleteOrderClickListener` built with a given id should still carry that id in its `orderId` field.